The tile-grid setup in the home feed fragments is hard to follow. The sizing helper is the cryptically named `no2`, and the layout manager's `setAdapterWrapper` setter does not say what it configures. I want clear, consistent names at every tile-grid call site so the wiring is readable and maintainable, with no change to how the grid behaves.

Right now `BaseHomePageFragment2` builds a `no2` and stores it in `itemSpacing`. It hands that object `homePageAdapter` and passes it to `layoutManager.setAdapterWrapper`. Nothing in the name `no2` says what the object does, and "adapter wrapper" describes the setter poorly. I'm renaming the helper type to a descriptive name and the layout manager setter to `setLayoutState`. Renaming everywhere is better than keeping the old setter as an alias, because an alias would leave two names for the same thing.

Every caller has to move together, or the build breaks. That covers `SearchPhotoResultFragment`, `LastestPictureFragment`, `HotspotPictureFragment` and `TopicActivity`, which passes a `DefaultAdapterWrapper`. `HotspotPictureFragment` calls `setLayoutCallback` where the others call `setAdapter`, so I'm aligning it to `setAdapter`. I still need to check that the two methods do the same thing before I do. The declared type of `itemSpacing` elsewhere in this file probably needs the new class name as well. A compile plus a quick check that the tile grids still lay out and page as before should confirm the rename is behaviour-neutral.